The public view fields on the podcast widget binding have names that do not say clearly what each view is for: `viewPager`, `progressBar`, `logo`, `title` and `viewPagerDots`. Callers reading `binding.progressBar` or `binding.viewPagerDots` have to guess at the role of the view. I want these fields to have clearer names that describe each view's purpose: the pager, the loading indicator, the logo image, the title text and the page indicator. The binding must behave exactly as before. It must look up the same IDs in the same order, report missing views the same way, and keep `container` as it is.

Today the binding exposes six public final fields besides the root: `viewPager`, `progressBar`, `container`, `logo`, `title` and `viewPagerDots`. The private constructor takes them in that order. The bind method looks up `R.id.podcast_viewpager2`, `R.id.progressbar_center`, `R.id.widget_podcast_logo`, `R.id.widget_podcast_title` and `R.id.widget_podcast_viewPagerDots` one after another. It breaks out of the `missingId` block on the first null, and the code after the block reports whichever `id` was tried last. The root cast to `ConstraintLayout` happens partway through, after the pager and progress bar lookups. The same `container` object is then passed as both root and container.

The need here is naming, not behaviour. `progressBar` names the widget class instead of its role. `viewPagerDots` describes how the view looks, and `title` and `logo` do not say what kind of view they hold. I am renaming the fields to `pagerView`, `loadingIndicator`, `logoImage`, `titleText` and `pageIndicator`. `container` keeps its name, since it already describes its role. `pageIndicator` matches the name the RSS feed and latest-issues bindings now use for their dots view, so callers see some consistency across widgets. The video widget goes its own way with `carousel` and `dots`, and I will leave that alone here.

I could keep the old fields and add new ones that point to the same views, but that would give two names for every view and leave the confusing ones in use. I could also rename only the public fields and leave the constructor parameters and the locals in the bind method alone. That would compile, but the body would then say `progressBar` while building a `loadingIndicator`, which works against the point of the rename. So I am renaming the parameters, the assignments, the locals and the null checks together. I am also updating the comment that lists the views checked after the root cast so it uses the new names. The view IDs and the class names passed to the casts stay exactly as they are.

The edge cases are the ones the current code already has, and they must not shift. The lookup order has to stay the same so that the missing-view message still names the first absent view. The early root cast can still throw `ClassCastException` after the pager and the loading indicator have been found but before the logo, title and dots are checked, and renaming must not reorder anything around it. The `container` field must also remain the same object as the root. The arguments in the final constructor call have to stay in positional order: container, pager, loading indicator, container, logo, title, indicator. Mixing up two same-typed arguments would compile silently only where the types match, and here none of the renamed views share a type. The two `container` slots do share a type, and they must stay put.

Because the fields are public, every caller that reads `binding.viewPager`, `binding.progressBar`, `binding.logo`, `binding.title` or `binding.viewPagerDots` on this binding has to move to the new names. Those callers probably live in the podcast widget's view holder or fragment code, and I still need to search the whole project for them. The compiler will catch any I miss in Java or Kotlin, but I should also look for any reflective or string-based access.

A test should inflate the podcast widget layout and bind it. It should then check that `pagerView`, `loadingIndicator`, `logoImage`, `titleText` and `pageIndicator` are the views with the matching IDs, and that `container` is the root. A second test should remove one view at a time and check that the thrown message still names that view's ID, which pins down that the lookup order did not change.